RangeExpresion can already turn a single value like "a_b" into a SQL filter, but nothing checks how it handles several semicolon-separated values with stray spaces, such as " a_b ;c". I want that behaviour pinned down so a regression in multi-value filters gets caught.

The test for RangeExpresion checks that "!" gives RANGE_NONE and a NOT ... IS NULL filter. It also checks that "a_b" becomes an UPPER like filter with the underscore escaped by '!'. Finally it checks that joining rangeList for "A;B|C" with ';' gives back "A;B|C". What it does not check is what appendToQueryWithValues builds when the input holds several alternatives separated by ';' and padded with spaces. That is the normal way a user would type two values into a filter field, so I want a regression guard for it.

I'll add one assertion to the existing method with the input " a_b ;c". The expected output should show the spaces trimmed, each part upper-cased and wrapped in its own like clause, the underscore still escaped, and the two clauses joined by OR inside one AND group. The exact spacing is "( (", " OR  (" and " )". I'm copying it as the code currently emits it, since the assertion compares whole strings. I won't change the production class.